The status dialog and nearby code still cast the results of collection lookups and conversions to String, even though the collections already hold String values. These casts are noise and hide the real types. Clean them up so the code reads plainly, while the dialog keeps showing the same status text.

In ServiceRunningDialog, both onCreateView and the broadcast receiver read a status message with statusCodes.get(...). Each call casts the result to String. The other file's return of args.toArray(new String[args.size()]) is cast to String[] in the same way. The typed toArray overload already returns a String[], so that cast adds nothing. For the dialog casts to be removable, statusCodes has to be a String-valued map. Its declaration, and how onCreateView fills it, still need a look. If the field is a raw Map, the cast-free lookups won't compile, so the field has to be typed as well.

The cases where the key is missing or statusCodes is null stay exactly as they are. get returns null and the text stays empty, and the null check in the receiver remains. So I don't change any behaviour. The compiler checks this change. A quick manual check that the dialog still shows the cached state and updates on a status broadcast is enough.